The view binding classes, such as the one for the clean editor bottom sheet, look up their child views through homegrown ViewFinder helpers. These live in more than one package. Some bindings use util.ViewFinder.findChildViewById and others use viewutil.ViewFinder.findChildView, and the argument order is id first, then root. This keeps the binding classes tied to our own utility code and makes them inconsistent with each other. I want every binding to use the standard view binding library's lookup, so these classes behave the same way and depend only on the library. Lookup order and the missing-view handling should not change.

Right now each child lookup in BottomSheetEditorCleanLayoutBinding goes through util.ViewFinder.findChildViewById(id, rootView). The lookups run inside a labeled missingId block. They go in order from none_clean through none_clean_image, none_clean_name, parent_none_clean, parent_seek_bar_clean and seek_bar_clean, and the block breaks out at the first null. The sibling bindings run into the same problem. Sibling bindings import a ViewFinder from util, and at least one, ItemVipFeatureBinding, imports it from viewutil and calls a method named findChildView. So there is no single helper, and the bindings depend on project utilities for something the library already provides.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root first and then id. Every call site needs the swap, and a wrong order should not compile, since one argument is a View and the other an int. I'm keeping the casts, the id assignments and the break-on-null structure exactly as they are. That way the exception path still reports the first missing id, and a mismatched view type still fails with a ClassCastException. I'm doing this across all binding classes rather than only this one. Leaving a mix would keep the ViewFinder classes alive and keep the inconsistency the work is meant to remove.

The library method does a traversal of its own, and its semantics probably differ slightly from ours. I need to confirm that the old helper wasn't doing something extra, such as skipping the root itself or searching differently, that some layout relied on. Once every binding has moved over, I should check whether any non-binding code still uses either ViewFinder before deleting those classes. The build must also already include a viewbinding artifact that provides ViewBindings. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one child and check that the resulting exception names that first missing id.